The settlement screen's total is wrong before checkout. It shows only the product fee minus the coupon. The server, though, adds delivery and tax when it creates the order. In our own checkout test, 59 of goods becomes a 69 order because 10 of delivery applies under 99. The shopper sees one figure and is charged another.

The estimate should match what the server will charge. Delivery should be added unless the goods reach the free-delivery threshold. Each item's tax should be included, except when a business type's tax stays within its configured tax-free amount. The test should check that the shown total equals the created order's total.

Right now the order calculation collects the checked, enabled rows per business type. It sums quantities and fees and sets every business type's tax to zero. It applies the coupon within the amount of the rows it covers, and only once the product fee reaches the coupon's minimum. It then hard-codes both the delivery fee and the tax fee to zero. The total is the product fee minus the discount, floored at zero. The doc comment says this outright: the server adds delivery and tax, so the client estimate carries neither. That is the cause of the mismatch. The client simply lacks the inputs. It has no per-item tax rate and no delivery terms.

So the server has to give those to the client. I'll read a tax rate per cart item. I'll read a delivery fee and a free-delivery threshold from both the cart view response and the order confirm response. Then the settlement view stores those two numbers next to consolidatedTax and passes them into the calculation. One alternative is to ask the server for a priced quote on every change. That would cost a round trip each time a checkbox or coupon changes. The existing design is already a local estimate fed by server config, so I'll follow the same pattern. I'll add two doubles to the method signature rather than widen OrderBusinessConfig. The other call sites of this method still need a look, because each one now has to pass the delivery terms.

For tax, each row adds fee times its tax rate into that business type's bucket. I'll build the BigDecimal from the string value of the rate so the product stays exact. After the loop, any bucket at or below its config's getTaxFreeAmount is set to zero. A bucket also becomes zero when configMap is null or holds no config for that type, which matches the server rule that a type without config pays none. The zeroed per-type taxes go into setBusinessTaxes, so the per-type display agrees with the total. Neither the address nor consolidatedTax changes the result, and I'll say so in the comment.

For delivery, the fee is zero when no rows are checked, since an empty selection shouldn't show a charge. It is also zero when the product fee is at least freeDeliverOver. The threshold uses the raw product fee, not the discounted amount, which is how I read the server. The total becomes the discounted product fee, floored at zero, plus delivery plus tax. The floor applies only to the goods part, so a large coupon can't cancel out delivery or tax. If a response lacks the keys, Gson leaves both doubles at 0. Any non-empty cart then has a product fee of at least 0, so delivery is free, which is the old behaviour. I'll note that in the cart response's comment.

The checkout test should record the displayed total before clicking settle. It should then assert that the displayed total equals the created order's total_amount, formatted to two decimals with the RMB symbol. The plain case of 59 plus 10 delivery equals 69 pins delivery under the threshold. The cross-border case with identity info pins tax. I'll move the identity fill-in into a helper so both tests stay readable.